When a web service POST fails with no connection, the app goes on as if a response came back and probably fails later with a confusing error. The no-internet dialog is also raised from a background thread. A failed request should reach the caller as a failure, and the dialog should show properly.

Right now the POST helper wraps httpClient.execute in two catches. ClientProtocolException only prints a stack trace. IOException calls Utilities.noInternetDialog with the caller's context, from doInBackground. Neither catch rethrows, so execution falls through to returning the unread entity while response is probably still null. That likely ends in a NullPointerException far from the real cause. Returning null instead would only move the same crash into every caller that runs EntityUtils.toString on the result. So I rethrow in both branches and keep the catch order, since ClientProtocolException is a subclass of IOException and must be caught first.

Only the IOException branch shows the dialog. Utilities.noInternetDialog now posts itself to the main looper, so calling it from the background thread is fine, and I update the comment to say so. I still need to check that the method's signature declares IOException and that each AsyncTask caller handles the exception. A test should make execute throw each exception type and check that it propagates. It should also check that only the IOException case posts the dialog.